The Dagger provider for the compact app widget updater in AppWidgetModule is misspelled as "Comapct" instead of "Compact". The typo spreads into the generated factory class, the provider field in DaggerLiveApplicationComponent and the injection code for CompactAppWidgetProvider. That makes the binding hard to find by name and sits oddly next to the correctly spelled CompactAppWidgetUpdater type. I want the name spelled correctly everywhere it appears, with no change in behavior. The compact widget should still get the same singleton updater it gets today.

Right now AppWidgetModule declares a @Provides @Singleton function called provideComapctAppWidgetUpdater that returns a new CompactAppWidgetUpdater. Dagger derives the factory class name from it, AppWidgetModule_ProvideComapctAppWidgetUpdaterFactory, along with that factory's static helper. The component stores the factory, wrapped in DoubleCheck.provider, in a field named provideComapctAppWidgetUpdaterProvider. injectCompactAppWidgetProvider reads that field and passes the result to CompactAppWidgetProvider_MembersInjector.injectAppWidgetUpdater. A comment in that method also spells the field name with the typo. The misspelling starts in one Kotlin function name, and everything else follows from it.

The real fix is renaming the module function to provideCompactAppWidgetUpdater. Once that is done, the factory class, its constructor, create, get and the static provide method all pick up the corrected name. The component's import, its field declaration, the line that initializes the field and the read inside injectCompactAppWidgetProvider must all use the new names. I'll correct the comment as well so it keeps pointing at a real field. I won't add a second, correctly named binding alongside the old one. Two @Provides methods for CompactAppWidgetUpdater would be a duplicate binding, and keeping the misspelled name would defeat the purpose.

Behavior must not change. The scope stays @Singleton, and the initialization still wraps the factory in DoubleCheck.provider, so the compact widget still gets one shared instance. The factory still calls Preconditions.checkNotNullFromProvides on the module's result. Before I finish, I should search the project for any other use of the old spelling, such as test modules, fakes or other components that reference the factory class or the module method, because any of those would stop compiling. The factory is a moved file, so whatever tracks generated sources should also be checked to make sure the old class no longer exists.

For testing, a compile is the main check, since a missed reference fails at build time. Beyond that, a useful test would inject a CompactAppWidgetProvider through the component and assert that its updater is non-null. The test should also confirm that two injections get the same CompactAppWidgetUpdater instance, which pins down the singleton scoping across the rename.